The activities that open the song popups (MusicWindow, NumberTwelveWindow, NumberWindow, CollectWindow) no longer compile. Every call that anchors a popup to the root layout with findViewById(R.id.main) fails as an ambiguous method call, probably since the project moved to a newer SDK. This blocks the whole build. Each popup should open exactly as before, at the bottom of the screen with the same gravity and offsets, for every box type. The fields that the popup handlers read, such as id, serial_no and star_name, must keep being set the same way. Only the compile error should go.

In this activity the grid and list adapters open one of two popups when a song item is pressed. Which one depends on the box string from IHDApplication: CLOUD12 variants and JYPLUS/JY7000C get a MusicWindow, and everything else gets a NumberTwelveWindow. Each call then uses showAtLocation with findViewById(R.id.main) as the anchor and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0, 0. After that it copies the item's id, serial_no and star_name into fields for the click handlers. Nothing about that flow needs to change.

The failure is in overload resolution. I expect that findViewById is now declared generically, returning a type variable bounded by View instead of plain View. PopupWindow has more than one showAtLocation with the same trailing int parameters, and one of them probably takes a token type rather than a View. With a generic return type, javac can infer a type that fits either overload, so it reports the call as ambiguous. Before, the argument was a concrete View and only one overload applied. That should be confirmed against the SDK being compiled with.

The smallest fix is to pin the argument's static type to View with a cast at each call site. I could also use an explicit type witness, this.<View>findViewById, but that reads worse and does the same thing. Another option is to fetch the root once into a local View, but the calls sit in different adapter branches and inner classes, so that would restructure more code than a compile fix deserves. Anchoring to getWindow().getDecorView() would also change which view the popup attaches to, and that risks subtle positioning differences. A cast changes nothing at runtime, because the returned object is already a View.

Edge cases stay as they are. If R.id.main were missing, findViewById would return null, and casting null to View still yields null, so behaviour is identical to today. Gravity values, offsets and the field assignments after each show call are untouched. The same ambiguity exists in CollectMusicActivity, Category_noActivity and HistoryMusicActivity, including the CollectMusicActivity.this.findViewById form. Those need the identical treatment or the build will still fail. A quick search for other showAtLocation calls that pass findViewById directly is worth doing.

A test should really just be a successful compile against the new SDK. Beyond that, a manual or instrumented check that pressing an item opens the right popup for each box-string branch would help. It should confirm the popup anchors at the bottom center, and that the handler then acts on the pressed row's id, serial_no and star_name.